When a play request names a playlist the audio service does not hold yet, and the playlist manager first has to expand that playlist and save it, playback should still start at the requested track. A user starting such a list should hear the track they picked.

The service already loads a playlist it does not hold through the manager, and an existing test covers that path. The case not covered is when the manager expands the list and answers with a PLAYLIST_SAVED broadcast rather than handing the playlist back directly. I suspect the service either ignores that broadcast or drops the pending play request while it waits, so nothing plays. I still need to check the service's receiver and how it keeps the requested TRACK_INDEX and PLAYLIST_ID before I change anything. The fix should keep the pending request until the saved playlist arrives and then play it.

For the test, I clear the held playlist with preparePlaylist(null) and send a play intent for "list" at index 2. Then I let the manager expand and save through the PlaylistManagerTest helper. The test waits for STATE_CHANGED to reach "Playing" and asserts the title is "Night Hum". That pins down that the index applies to the expanded list, not to a stale or empty one.